The activity code refers to helper classes and members whose names are long, meaningless letter strings. Examples are the UTF-8 charset constant and the string-prefix helper. Nobody can tell what these calls do without opening the helpers. They should be reachable under readable names that say what they do, with behaviour unchanged, so the activities are easier to read and maintain.

In DigestToastActivity the SHA-256 digest is taken over payloadSource plus userId, encoded with a charset constant whose name is unclear. The result is thrown away. The toast then shows "id:" followed by a helper call on payloadSource with 10. From its use that helper probably takes the first ten characters. Nothing is actually broken. The problem is that both the helper package and its members have opaque names. The same two imports appear in CipherDemoActivity2 and BoltLevelActivity4 next to an equally opaque collection-helper package, so fixing one file alone would leave the names split across the project.

I'll refer to the helpers as Constants2.Strings and Constants2.Charsets, and use Charsets.UTF_8 and Strings.take in place of the old members. I'm not adding wrappers over the old classes, because then two names would exist for each helper. Every caller has to switch in the same step, including the Helpers package users. I still need to check that Strings.take keeps the old semantics when the input is shorter than ten characters. A test should pin the toast text for a short and a long payloadSource, and confirm that the UTF-8 bytes are unchanged.